The home mall banner binding gives `autoLoopView` and `banner` the type RecyclerView and `indicator` the type TextView. Code that wants the looping banner's own behaviour, or the indicator's, has to cast these fields. The binding should expose the loop-view and indicator types directly.

Right now `HomeMallBannerLayoutBinding` declares `autoLoopView` and `banner` as plain RecyclerView and `indicator` as a TextView, and its constructor takes those same types. The Impl constructor casts `bindings[1]`, `bindings[2]` and `bindings[3]` to them. These declared types probably no longer match what the banner layout holds, which would be AutoLoopView and Indicator from com.jalsano.common.loopview. So callers only see the generic base types and lose access to the loop and indicator APIs.

I'll change the three field types and the constructor parameters to `com.jalsano.common.loopview.AutoLoopView` and `com.jalsano.common.loopview.Indicator`. The casts in `HomeMallBannerLayoutBindingImpl` have to change to match. `mboundView0` stays a LinearLayout. The layout XML and any callers probably need to agree, and I still need to check them. A check should inflate the layout and confirm the binding builds without a ClassCastException and that the three fields are instances of the new types.